The feedback button reads its animated text and container colours by casting each state's value to the colour wrapper and pulling out its raw field. Elsewhere the colour type is now boxed and unboxed through a helper, so these direct field reads are out of step. The button should get its colours the same consistent way.

Right now FeedbackButtonUi takes two animated states, one for text colour and one for container colour. It reads each one twice, by casting getValue() to W0.w_2 and taking the field a. The first reads fill the enabled pair and the second reads fill the disabled pair, which then go into the z0.p_2 colours. Other places that touch this colour type, such as ComposeInvokerB and ConvertTypeSelector, are moving to W0.w_2.unbox and W0.w_2.box, and away from the constructor and field. Reaching into a directly ties this code to how the wrapper is laid out inside. So I switch all four reads to W0.w_2.unbox(state.getValue()).

I keep the behaviour the same. The disabled pair still reads the same two states as the enabled pair, as the comment says. The order of arguments to z0.p_2 does not change either. A test should check that the four longs passed to the colours object match the animated state values. It should also check that disabled equals enabled. I still need to confirm that unbox accepts whatever object the animation state actually holds.